On a single memory comment screen, the reply count under a comment (for example "1 Reply") is meant to take the user to that comment's replies. Nothing checks this today, so the tap could quietly stop opening anything without anyone noticing. We want a regression test showing that tapping the reply count opens the replies details screen.

The existing test opens a single comment via IntentUtils.openMemorySingleComment with memory "7001" and comment "8001". It waits for the screen and checks that "So sweet!" is shown before "Thank you!", which means the comment and its reply both render. It never taps anything. The reply count view, tvReplyCount, is the entry point to the full replies thread, and no test covers that navigation.

I'll add a Robolectric test that opens the same comment and waits until "Thank you!" shows. Waiting matters because the count is probably bound only after the data loads, so clicking earlier could hit an unbound view. Then I click tvReplyCount and read the next started activity from shadowOf(comment). I assert it is not null, with a clear message, and that its component class is ActivityMemoriesRepilesDetails. The class name is misspelled, but it is the real class, so I import it as it is. I'm checking the target class rather than intent extras. Which extras the replies screen needs still needs a look, and pinning them now would make the test brittle.